In the registration flow, picking a contract offer currently jumps straight to the billing address step. The user's personal data is never collected, so the flow skips a step. After choosing an offer, registration should continue with the personal data step. This should hold for the pick action and for the contract selection screen alike.

RegistrationPickActions dispatches on the captured kind. Kind 24 logs the offer id and stores it in registrationViewModel.savedStateHandle under "contract_offer_id", then navigates to NavRouteBillingAddress.INSTANCE. Every other kind (27) stores the chosen provider and goes on to its contract offers. ContractSelectionScreen's onSelect does the same store and the same navigation to billing address. Both entry points therefore skip the personal data step. I'll point both at NavRoutePersonalData(false) and keep the savedStateHandle write, since later steps read the offer id back under that key. I'll also update the class KDoc so it says "personal data" and not "billing address". I'm changing only the navigation target, not the dispatch shape, because the kind-27 branch and the casts that throw on a wrong type are fine as they are.

The boolean argument to NavRoutePersonalData is passed as false here. I still need to check what it means in that route's definition. Billing address probably now follows personal data, so I need to confirm the personal data screen navigates on to it, or the flow dead-ends. A test should pin down that kind 24 writes "contract_offer_id" and navigates to NavRoutePersonalData(false). It should also check that kind 27 is unaffected.